The database copy helper's parameter is named dbAssertsPath, although it holds a path inside the app's assets folder, not anything to do with assertions. The misspelling appears in both copyDb overloads, their Javadoc, and the call that opens the asset. It misleads anyone reading or calling the code about what the argument means. The parameter should read as an assets path everywhere it appears, with no change in behaviour. This belongs with a broader cleanup of misspelled and unclear names across the utility classes.

Right now both private copyDb overloads take a String called dbAssertsPath. The documentation describes it as the directory of the source db file, for example "dbs/". The longer overload opens the source file by concatenating that value with fromDBName and passing the result to getAssets().open(). It obtains the asset manager through a ContextWrapper cast, then writes the file to targetPath plus toDBName. The shorter overload only forwards to the longer one with a null toDBName. "Asserts" is simply a typo for "assets", and it spreads across the signatures, the @param tags and the forwarding call.

The fix is a pure rename to dbAssetsPath, applied to both signatures, both Javadoc @param lines, the argument in the forwarding call, and the expression passed to open(). Parameter names are not part of a Java method's signature for callers. Both methods are also private, so nothing outside this class needs to change. I'm leaving the rest of the logic alone: the cast, the truncating FileOutputStream, the null-name fallback. Reworking those would go beyond a naming cleanup. It fits the other renames going on in this sweep, such as getVersinName to getVersionName and RESUTL to RESULT, which do touch public callers in other files.

Because the change is only a rename, the thing to check is that the code compiles and that no occurrence is missed. A missed occurrence in the open() call would fail to compile rather than quietly change behaviour. If a test exists, it should confirm that copying an asset such as "dbs/" plus a name still produces the file at the target path, under either the source name or the given new name.